On the sponsor page, the embedded WebView disappears and shows an error toast whenever any single resource, such as an image or script, fails to load, even when the page itself loaded fine. The WebView should be hidden only when the main page fails. Links the app opens itself should also be handled cleanly by the WebView.

Right now onReceivedError(WebView, WebResourceRequest, WebResourceError) hides the WebView and shows the R.string.msg_001 toast for every error it receives. That overload fires for subresources as well as the main document, so one broken image removes a page that otherwise works. The request object carries isForMainFrame(), so I return early when it is false and keep the hide-and-toast path for main-frame failures only. I leave the hide-and-toast behaviour unchanged because it is still the right reaction when the page itself cannot load.

In shouldOverrideUrlLoading, the else branch calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the same navigation is probably started twice. Since the code already loads the URL manually, the branch should return true, matching the other branch. A test should check two things. A failed subresource leaves the WebView visible with no toast. A failed main frame hides it and shows the toast.